The hand-written Moshi JSON adapters report a missing property or an unexpected null through a project-local `DefaultConstructorMarkers` helper. That helper sits under several different package names (`dp`, `jsonutil`, `jsonsupport`). We want every adapter to report these errors through Moshi's own reporting, so the exceptions stay consistent and the duplicated helper code can go.

In `FetchWatermarkConfigResponseJsonAdapter`, a `watermarkSettings` key with a JSON null throws from `DefaultConstructorMarkers.unexpectedNull` while the value is read. If the key never appears, the field is still null after the loop and `DefaultConstructorMarkers.missingProperty` throws. That helper is imported from `dp`. Sibling adapters import copies of the same two functions from `dp`, `jsonutil` and `jsonsupport`, so the same error path is spread across several packages. Moshi already offers `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument shape of property name, JSON name and reader. I switch to those and don't unify the local copies into one package.

This file calls the functions qualified on the object, so I import `Util` and qualify the calls with it. The other adapters import the members directly, and there only the import lines change. The null-versus-missing distinction and the last-value-wins behaviour for repeated keys stay as they are. `Util` is internal API, so Moshi upgrades could break it. I still need to check that nothing else references the local helpers before removing them. Tests should check that a null value raises a `JsonDataException` naming `watermarkSettings` with the reader path, and that an absent key raises the missing-property error.